The numeric parsing helpers in BooleanParser name their input `str`, even though parseIntOrDefault accepts any Object. Across the codebase such generic names hide what a parameter holds. The helpers' parameters should say what they are, with no change in behaviour.

parseIntOrDefault returns the default for null. Otherwise it runs Integer.parseInt on String.valueOf of the argument and falls back to the default on NumberFormatException. parseLongOrDefault does the same with Long.parseLong on a String and logs the failure through FastLogUtils.eF. In both, the input is called `str`. That misleads in the int variant, whose argument is an Object and may not be a string at all. I'm renaming it to `value` in both so they read alike. The same renaming is going on elsewhere, for example countryCode, hex and homeCountry.

Java parameter names are not part of the signature, so callers need no change. The catch block in the int variant builds a StringBuilder message that is never used. I'm keeping this purely a rename, and that block probably deserves its own look. Existing tests should still pass unchanged and should cover three cases: null gives the default, non-numeric input gives the default, and valid input parses.